The saved game slips screen (SavedSpielscheineFragment) no longer builds against the classes it uses. The adapter for the slip and receipt lists now has different constructor parameter names and exposes its items in a different way. Several callback and contract generic types also no longer agree on nullability with the code that calls them. The fragment needs to compile again and behave exactly as before: both lists show their slips, tapping opens a slip, swipe-to-delete removes and deletes an entry, and the customer card tile loads and clears as it does today.

Right now the fragment builds two SpielscheineAdapter instances, one for Spielscheine and one for Spielquittungen. It uses named arguments mContext, mSpielscheinList, onItemClick, mSwipeToDelete and mAccentHighlighting. In the swipe callbacks it reads the current item through a `data` property. The adapter's API no longer has these. Its parameters are now context, spielscheinList, listener, supportsSwipeToDelete and hasAccentHighlighting. The list argument is a MutableList, and the items are reached through getData(). Every call site in the fragment fails until it matches.

For the constructor calls I only rename the arguments and copy the lists. The click lambda stays the same and still goes through ButtonAntiSpamUtil.performClick to presenter?.onSpielscheinClicked. For the list I pass spielscheinList.toMutableList() and spielquittungList.toMutableList(). I don't want to change the fragment's parameter types, because those probably come from the contract and the presenter. One consequence is that each adapter now owns a copy. When removeItem runs in onSwiped, the fragment's original list is not touched. I still need to check whether anything relies on the adapter and the fragment sharing one list instance. The swipe handlers only read from the adapter and then call removeItem on it, so this looks fine. In those handlers I switch `data?.get(position)` to `getData()?.get(position)`. I keep the safe call, since getData() probably returns a nullable list. That way the existing rule holds: if the adapter or its data is null, nothing is removed or deleted.

The rest is generic nullability. The fragment extends BaseContractFragment with a nullable presenter type argument. The contract views are typed BaseView<Presenter> with a non-null type, so I make the argument SavedSpielscheineContract.Presenter. The body keeps using presenter?., so nothing else has to change. For getPrimaryKundenkarte the anonymous Result becomes Result<CustomerCard>, and for deletePrimaryKundenkarte it becomes Result<Void?>. That probably mirrors how DataPersistanceClient declares those parameters now, and I should confirm that against its signatures. The override signatures stay as they are. onSuccess still takes CustomerCard? and Void?, so a null card still leaves the tile alone. A successful delete still calls onBarcodeScanned with Kundenkarte(-1, "", "", "").

I could add `!!` or casts at the call sites to quiet the compiler. That would bury the mismatch, though, instead of lining the types up. Another option is to change the adapter back to the old names. But other screens probably use the new API, so adapting this caller is the smaller move.

The same cleanup reaches other files. The StartContract view gains showLoadingFlipper. ShowQuoteContract.initQuotenTiles takes a nullable root. WinCheckContract loosens many view and presenter parameters to nullable View, Spiel, Gewinnzahl, Date and List<Entry>, and its winning-number lists become List<String?>. WinCheckFragment's displayGSGewinnzahlen and displayGSSiegerchanceGewinnzahlen overrides have to take List<String?> to keep overriding. Their row-building bodies now receive possibly null elements, so whatever formats each element needs a look.

Tests should cover several things. Both lists render with the same items. A tap on an entry reaches onSpielscheinClicked through the anti-spam wrapper. A swipe removes the item at the swiped position from the adapter and triggers the delete for that same item. A null adapter or null data removes nothing. On the card side, a null primary card leaves the tile unchanged, and deleting the card resets it with the empty Kundenkarte. A build of the module is the first check, since the visible failure is compilation.